The hotel booking test and the train booking test each log in by hand. They open the company login screen directly, type the account, and tap 登录. The hotel test also clears contacts itself. Neither starts from the launcher, and neither clears a member or password left stored by an earlier test, so they can depend on run order. Both should log in the same way the common-flow tests already do, so that each starts from a clean logout.

Right now fromTheLoginTwoRoomsInACityOfOnesChoiceUpToPaying calls loadDatabase, empties HotelCache, and clears CacheData.Contacts if it is non-null. It then starts B2GEntryActivity directly, types 张三 and 123456, submits, and follows to IndexActivity. CommonTestSupport already has companyHome, which does all of this properly. It loads the database, calls clearTravellers (which cancels the login and blanks both stored passwords as well as clearing contacts), starts WelcomeActivity, and follows to the login screen. The hotel test doesn't extend CommonTestSupport; it extends HotelTestSupport, and the train test extends TrainTestBase. Neither can reach companyHome. Since the helper depends only on ScreenTestBase things, I'll move companyHome and clearTravellers up into ScreenTestBase. clearTravellers goes from private to protected. The alternative, copying the helper into each support class, would just bring the drift back.

In the hotel test, companyHome replaces the manual login, the loadDatabase call, and the contacts clearing. HotelCache.cleanAllData stays, because it is specific to the hotel test. The CacheData and B2GEntryActivity imports go. TrainBookTest drops its explicit VeApplication.init_baiduMap call. That probably needs a check that the launcher path still sets up the map. The booking flows should then run unchanged from the home screen onward.